The C++ code review rules identify AST node kinds using bare integer literals. For example, 3 means array subscript expressions, 6 means binary expressions, 38 means function calls, 44 means id expressions and 22 means "all expressions". The rules only work if a reader already knows these numbers, and a wrong number would go unnoticed. The rules should name the node kinds they mean while behaving exactly as they do today.

In RuleReadabilityArrayIndexIncrement, the arrayFilter is an ASTNodeTypeRuleFilter built with the literal 3. The node list is fetched with getTypedNodeList(resource.getResourceCompUnit(), 22). Only comments hint at what 3 and 22 mean, and the comment on the 22 call says array subscript expressions even though 22 fetches all expression nodes; sibling rules repeat the same pattern with 6, 38 and 44. I want to replace each literal with a named constant. The per-node-kind filter values will come from an IASTNodeTypes type, such as IASTArraySubscriptExpression. The "collect all expressions" category will use TYPE_IASTExpression on CodeReviewVisitor. That is probably where the visitor buckets nodes when it walks the tree, so the constant belongs with it and not with the filter kinds. I will keep the two groups separate because they are different numbering schemes, and merging them would hide that 22 is a visitor category rather than a filter kind.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, otherwise the rule silently checks different nodes. I still need to check that IASTNodeTypes and CodeReviewVisitor define these values with the right numbers. The same substitution applies to the argument, casting and readability rules. A test should confirm that each rule reports the same findings before and after on a sample containing array indexes, binary expressions and function calls.